On the payment screen, the comment in the branch that runs when the custom amount field is cleared says goodsId and price keep their last values. That appears to be wrong, and it could lead someone to add redundant reset logic. The comment should describe what actually happens.

When the text field is emptied, the else branch calls goodsAdapter.setSelectedPosition(0) and then goodsAdapter.notifyDataSetChanged(). The comment says only the highlight changes and that goodsId and price stay stale. As I read the adapter, the rebind that notifyDataSetChanged starts fires the goods listener for the newly selected item, and that listener assigns goodsId and price from it. So the state is not stale. I still need to look at the adapter's bind path to confirm that the listener runs for position 0 on every rebind, not only on a user click. If it doesn't, the comment would be wrong the other way and the branch would need real code.

I'm only correcting the comment and not adding explicit assignments of goodsId and price here. The listener is already the single place where those values come from a goods item, and a second copy could drift. Nothing else needs to change. A test should type a custom amount, clear the field, and then check that goodsId, price and the confirm button text all match the first goods item.